The app posts delayed and cancellable work to the main thread through several helpers that overlap: HandlerUtil, HandlerUtils, UiHandler, UiThreadHelper, MainHandler and MainThreadHandler. They differ in names and method names, such as remove versus removeCallbacks. I want every caller to go through one main-thread helper with a single, consistent API. That makes the code easier to read and keeps scheduling behaviour in one place.

In this header view, startGoldRefresh cancels the pending goldRefreshTask through HandlerUtil.removeCallbacks and then posts it again 600 ms later with HandlerUtil.postDelayed. This debounces repeated calls into one refresh. The view also keeps a public uiHandler field typed as UiHandler. So this one file uses two helper classes for the same job. The fragment next door does the same with UiHandler.remove. I am moving all of these onto MainThreadHelper, which offers cancel and postDelayed, and typing the field as a MainThreadHelper instance. The debounce keeps its order: cancel first, then post, with the same 600 ms delay.

The order is what keeps the debounce correct. It only works if cancel removes the exact Runnable that postDelayed queued on the same main-thread queue. That probably holds if every caller shares MainThreadHelper's static handler, but it needs a check. Anyone else who reads or uses the uiHandler field also has to be updated. A test should confirm that several quick calls to startGoldRefresh run goldRefreshTask once, 600 ms after the last call.